Style factories call the shared design-system config builders with inconsistent argument names. One file passes `tint` to IconStyle.create, another passes `initialTintColor`. Border configs use `radius`/`borderShape`, and widths or radii are passed as `borderRadius`, `shape`, `width`. These calls no longer match the builders' parameter names. Update OutlinedFlagStyle's default state so it compiles against the unified names and keeps the same visual values.

The default state of OutlinedFlagStyle builds an IconStyle with a `tint` argument. It also builds a BorderConfig whose radius goes through `radius = BorderRadiusConfig(borderRadius = ...)`, whose width goes through `BorderWidthConfig(borderWidth = ...)`, and whose colour goes through `color`. Padding is set with `PaddingConfig(space = ...)`. The same concepts are spelled differently across SquareFlagStyle, the icon button styles, ButtonGroupStyle and OutlinedButtonStyle. The builders now take one vocabulary: `color` for icons, and `borderRadius`, `borderWidth` and `borderColor` on BorderConfig. A uniform value on BorderRadiusConfig, BorderWidthConfig and PaddingConfig goes through `all`.

The fix is to rename the named arguments at these call sites. I keep named arguments rather than switching to positional ones, so the intent stays readable. The values do not change: borderRadius05, borderWidth10, space20 and space10 stay, and so do the enabled/disabled colour choices for icon and border. The `height = null` default stays too. Other style files that still use the old names probably need the same sweep. A snapshot or preview test of the enabled and disabled outlined flag should pin down that the rendered radius, width, colours and padding are unchanged.